When a request handled with extra data comes back with result code 3, the app opens the login screen but the user stays logged in locally. The stale session and login state survive. Code 3 should clear the local session so the app's state matches the login prompt.

Right now handleResponseWithExtra treats codes 3 and 6 the same way. It takes the message, opens LoginActivity, and calls onRequestFailed with it. It never touches UserStore, so on code 3 the stored user and login flag stay as they were. That is probably why the user lands on login while the rest of the app still believes it is signed in. Code 6 should keep its current behaviour, so I won't clear state for both codes. I'll keep the shared branch and put a check for code 3 only inside it. That check calls UserStore.getInstance(this).logout() and then setLoginState(false), and it runs before openActivity, so the login screen opens on a cleared session.

The javadoc has to change too: it now says "without logging out", which stops being true for code 3. UPDATE_UI is still not posted, and failures still lose extra. I'm not sure whether logout() already resets the login flag, so I'll set it explicitly. Other response handlers in this class may need the same look. A test should check that code 3 clears the UserStore login state and still opens login and reports failure. It should also check that code 6 leaves the login state untouched.